The public port constant in the Wi-Fi connection classes is spelled `prot`. That is a misspelling, and it breaks the usual upper-case naming for constants. Give it a correctly spelled constant name in every connection class, so the socket port reads clearly and is named the same way everywhere.

Three Wi-Fi connection classes each declare a public static final int named `prot`. In WifiUdpTcpBin it is read from the `cooker.port` system property and defaults to 9999. WifiTcpBin and WifiUdpBin hard-code 9999. It is used wherever a socket address is built: in WifiUdpTcpBin's connect path, and in WifiTcpBin's connect and several probe sockets that send "FIND". The name is a typo for "port", and unlike its neighbours such as NO_LINK_DEVICE it isn't upper case. I'll rename it to PORT in all three classes at once, so they stay consistent, and update every use inside each class.

The values stay as they are, including the property lookup in WifiUdpTcpBin. I'm only renaming here, not unifying the classes onto one shared constant. The field is public, so code elsewhere in the project may still refer to `ClassName.prot`. I still need to search for those uses, otherwise the build breaks. A test only needs to confirm that compilation succeeds and that connecting still targets the same port as before.